The backup screen builds its accessibility modifiers through `SemanticsModifierKt.semantics$default(..., 1, null)` instead of the ordinary `semantics` function. It appears six times: the notice text, the backup action, the context button, the visibility toggle, the progress indicator and the message text. That bitmask entry point is awkward to read, is not something Java callers are meant to use, and is tied to how one library version lays out default arguments. I want every one of these sites to call the plain public `semantics` function, with behaviour and the accessibility tree unchanged.

In this screen, each block that tags a composable for accessibility does the same thing. It remembers a `Function1` semantics block through the composer, closes the replace group, and wraps the modifier with `SemanticsModifierKt.semantics$default(modifier, false, block, 1, null)`. The result goes to `Text--4IGK_g` through `Mangled.call`, to `ButtonKt.TextButton`, to `R.T_2.a`, to `R.o1_2.a`, or into the local `backupModifier` that the coroutine-driven backup action uses. The trailing mask and null marker tell the `$default` helper which parameters to fill in with their declared defaults. Nothing about the call shape differs between the six call sites. Apart from the block, only the modifier they start from changes: `modifier`, `warningModifier` or `padding`.

The problem is that this helper is an implementation detail of how Kotlin default arguments reach Java. It is not the API the library documents. Code written against it depends on the mask layout and is hard to read. The sibling files in this backup module have the same problem with `mutableStateOf$default`, with the `ComposableLambdaImpl` argument order, and with unnamed types where `FocusManager`, `BiometricManager`, `FragmentActivity` and `BiometricPrompt` belong. Those are being brought in line with the real APIs in the same pass, so this file should match them.

The fix is to call `SemanticsModifierKt.semantics(modifier, false, block)` directly. The other calls to `mutableStateOf` spell out `structuralEqualityPolicy()` because their default was hidden behind the mask. Here the only optional parameter is `mergeDescendants`, and every site already passes `false`. As far as I know that is also the declared default, so the explicit value covers the case without any extra argument. I could instead wrap this in a local helper that hides the flag. That would add a name of my own for something the library already exposes cleanly, so I'm not doing it.

The edge case I have to check is mask semantics. Under the `$default` path, whichever parameter the mask bit selects is replaced with its default, whatever value the caller passed. Under the direct call, the literal `false` is what the modifier node gets. These agree only if the default for `mergeDescendants` really is `false`. I'm fairly confident it is, but I'll confirm it against the library signature before relying on it. The `Function1` blocks are passed through unchanged, and so are the composer groups (`startReplaceGroup`/`endReplaceGroup`) around each site. The remembered values therefore keep the same slots and recomposition is not disturbed.

Beyond these six spots, other `semantics$default` or similar `$default` calls in the project probably still need converting. A search for the pattern is worth doing so the module ends up consistent. Removing the `$default` usage should not drop any imports here, because `SemanticsModifierKt` is still in use.

For tests, I'd pin down the accessibility output rather than the call shape. In a Compose UI test, rendering the screen in each branch should produce the same semantics nodes as before. That covers the notice text, the backup button, the context action button, the visibility checkbox, the progress indicator, and the message text when `message` holds a string. Each node should carry the properties its block sets, and none should be merged into a parent, since `mergeDescendants` stays `false`. A test that compiles the screen against the public Compose artifacts also guards against regressing to the bitmask entry point.